The touch handling in the swipe view is hard to read. It copies the raw coordinates into variables named xx and yy, calls .toFloat() on values that are already floats, and matches the action against the bare numbers 0, 1, 2 and 255 instead of the platform's names. A comment is needed just to decode those numbers. I want this handler to read clearly, with the same swipe behaviour as today, so that it can be maintained and reviewed safely.

SwipeView.onTouch reads event.rawX and event.rawY, calls .toFloat() on them, and stores them as xx and yy. These feed swipeLengthX and swipeLengthY, which are measured from startMoveX and startMoveY. The action is masked with 255 and matched against 0, 1 and 2. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. The .toFloat() calls do nothing, because rawX and rawY are already Float. The numbers are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I will rename the locals to rawX and rawY and drop the redundant conversions. I will also match on the named constants. The branches keep the same bodies, so nothing changes in how swipes behave. This includes the case where no DOWN was recorded: when startMoveX and startMoveY are both 0f, the current point becomes the start and both deltas become zero. It also includes the thresholds in the UP branch. Switching to event.actionMasked would also work and would be tidier. I am keeping `action and ACTION_MASK` so the expression stays the same as before and only the literals get names. The comment about masking still holds, though it is now mostly redundant.

The camera screen's onTouchEvent has the same kind of naming problem. It stores finger spacing in a field called startMoveX, so I am renaming that field to previousFingerSpacing to match what it holds. Other callers probably don't depend on these private names, but that still needs a quick check. A test should confirm that a DOWN followed by an UP past the threshold still triggers the same direction as before. It should also confirm that a MOVE with no prior DOWN yields zero deltas.